Our Robolectric tests repeat the same setup boilerplate in many places. Starting the fake backend on the base URL's port is written inline or sits in the page-call helper, and resetting singleton `_instance` fields is repeated through reflection. The wanted outcome is one shared test-support home for these chores, used the same way by every test. That makes the tests shorter and keeps them in step.

Right now the backend gets started in two ways. Some tests call `PageCalls.startBackend(dir)`, like this activity test, the plugin test and `AppStart`. Others build `new BackendServer(Uri.parse(HttpConstants.getBaseUrl()).getPort(), dir)` and then call `start()` themselves. Singleton resets are copied too: `UserDataManager`, `BluetoothPrintUtil` and `SaveBitmapUtil` each get their `_instance` field nulled by hand through reflection. `PageCalls` is about driving pages, so backend startup doesn't belong there. I'll put a small `TestSupport` class in the agents package with two methods. `startBackend(File)` starts the server on the base URL port and returns it. `clearInstances(Class...)` nulls `_instance`.

In this file the two tests only swap their `PageCalls.startBackend` calls for `TestSupport.startBackend` and gain the import. `PageCalls` stays imported here. It probably still has other uses, but that needs a look. Elsewhere the unused `Uri`, `HttpConstants` and `Field` imports can go where nothing else needs them. One thing to check: whether `PageCalls.startBackend` has any callers left, and if none, delete it. The existing tests already pin the behaviour: the backend must still serve files such as `pic.png` from `backend/files` and answer on the same port.